The unfollow confirmation dialog in the smart playlist screen is hard to read and maintain. Its parameters and local views have cryptic abbreviations such as tV, dT, tXV, tXVD, bTOK and bTC, so it takes effort to tell which view is the heading, which is the data text, and which is the OK or Cancel button. The explanatory comments repeat those abbreviations too. I want the method and its comments to use descriptive names so the next person can follow it quickly. The dialog's text, highlighting, visibility and button behaviour must stay exactly the same.

Right now showConfirmDialog takes a heading string and a data string under the names tV and dT. It inflates dialog_ok_cancel_add_new_board and looks up an icon, two text views, the EditText, two button-like TextViews and a content TextView. It clears the icon and fills both text views, then hides both of them. It also sets the button labels and applies fonts. The hidden EditText receives the heading, a space, the title of featuredPlaylists at position, and "?". The visible content view gets a Spannable. In that Spannable a blue ForegroundColorSpan runs from tV.length() to the length of tV concatenated with the title, plus one. The OK listener checks appHelper.isEmpty(editText). The Cancel listener dismisses dialogNewPlaylist.

None of that is broken. The problem is purely legibility. Names like tXV versus tXVD, or bTOK versus bTC, differ by a letter or two. The comments have to spell out that "tV" is the heading, which shows the names aren't doing their job. So I'm doing a rename-only pass. I'll call the parameters heading and dataText. The views become icon, headingText, dataTextView, okButton and cancelButton. The parameter already owns the name dataText, so its TextView needs a different name, hence dataTextView. The heading TextView becomes headingText, which leaves the parameter free to be just heading.

I'm deliberately not restructuring anything else while I'm here. The code invites a few cleanups. text1 is built almost the same way as the EditText string, but one has "title?" and the other "title ?". The span end is computed with concat rather than plain arithmetic. The heading and data views are populated and then hidden. Changing any of that would alter behaviour or at least the exact strings. That deserves its own change and its own review, not a rename. Keeping this strictly mechanical means the compiler and a quick read can confirm it changes nothing.

For correctness, the main things are renaming every occurrence and not missing one in the listener bodies. Java parameter names don't affect call sites, so callers passing positional arguments need no changes. The anonymous listeners reference editText and dialogNewPlaylist, which keep their names. I still need to check that the elided part of the OK handler doesn't use tV, dT or any other old local. The compiler would catch a leftover anyway. I also need to keep final where the old locals had it (headingText, dataTextView, editText, content), so any capture from inner classes keeps working.

The comments change with the code. The javadoc and the span comment should talk about heading and dataText instead of tV and dT. The worked example stays valid because the logic is identical. An 8-character heading and a 4-character title give a 15-character text1 and a span of [8, 13), covering the space and the title. The note about the EditText never being zero-length also still holds, since the text always carries the space and the question mark.

A test should confirm nothing observable moved. For a given heading and title, the content view's text should equal heading + " " + title + " ?". Its single ForegroundColorSpan should start at heading.length() and end at heading.length() + title.length() + 1. The hidden EditText should hold heading + " " + title + "?". The heading and data views should be GONE and the content view VISIBLE. The OK and Cancel labels should match the passed strings, and Cancel should dismiss the dialog.